The my-study screen's Kotlin fragment hides its state in private properties, so the Java listener and observer classes that drive its tabs and list cannot reach it. The observer asks for an adapter accessor that does not exist. The tab position, the two list filters (free/paid and finished/learning), the tab titles, the adapter and the search keyword all need to be readable and writable from Java, with names that say what they mean. That gets the screen building and its filters working again.

Right now the fragment keeps `tabIndex`, `pageIndex`, `studyType` and `tabTitles` private, and `myStudyAdapter` is a private lazy property. `onRefresh` and `onLoadMore` call `obtainMyStudyCourse` with `pageIndex` and `studyType` plus `searchKeyword`. The Java observer calls `fragment.getAdapter()`, which has no matching member, and the Java helpers around this screen have no way to set the tab or filter state. The names also hide what the two numbers are. They are the values sent as IsFree (0 all, 1 free, -1 paid) and IsLearing (0 all, 1 finished, -1 learning), not a page index and a type. So I am renaming them to `primarySort` and `secondarySort`, with `typePosition` and `typeList` for the tab state, and documenting the codes on the fields.

For Java access I am using public `@JvmField` fields instead of relying on generated getters and setters. That way Java code reads and writes them directly, in the same style as `level1Id` in the train program fragment. `@JvmField` can't go on a delegated property, so the adapter stays a public lazy `val`. Java then sees it as `getMyStudyAdapter()`, and the observer has to call that. The observer's `Intrinsics` calls also move to the `kotlin.jvm.internal` names.

Both loads must keep sending identical filter values and keyword, differing only in the refresh flag. A test should set each sort value and a keyword, trigger refresh and load more, and check what reaches `obtainMyStudyCourse`. It should also check that both sorts default to 0.